A fresh face rebuild needs a clean local starting point, and today there is no way to get one. Every stored employee keeps its face-related data, and each cached photo file stays on disk. The rebuild should strip each employee back to its basic identity fields and delete each cached photo. Otherwise stale data survives the rebuild and orphaned files pile up.

Right now the file only holds `FaceApiFreshRebuildWorker`, and it returns `Result.retry()` on any exception. Nothing in it clears local employee state. So a rebuild runs against rows that still carry the old face build, and their cached photos stay on disk. I'm adding an internal suspend helper next to the worker. It reads every row through `AppDatabase.get(context).employeeDao()`, deletes the cached photo with `EmployeePhotoCacheCleaner.deleteStalePhoto`, and upserts a copy of the row. I still need to check that cleaner's behaviour on a null or missing path. The order matters: the photo has to go before the upsert clears `localPhotoPath`. If I reversed it, I'd lose the path and leave the file behind.

For the copy, I keep `component1()` through `component7()` and pass null or 0 for every remaining parameter by position. That assumes the entity's constructor order. Named arguments would survive a reordering better, so a test should lock in the current layout. It should check that the first seven fields come through unchanged, that every later field ends up null or 0, that the photo file is gone, and that the row count stays the same. Where this gets called from still needs a look.